Every search creates a fresh GameListAdapter that registers itself as a download listener, and the download manager keeps it forever. The old adapters pile up in the listener list with their contexts. Discarded adapters should stop being listened to once their screen is replaced or destroyed.

Today DownloadManager2 keeps listeners in a plain ArrayList with no locking. Its comment says listeners are added from task constructors and never removed. Game list adapters probably register through addListener as well. SearchResultCallback swaps in a new GameListAdapter on each search, so the old adapter stays referenced and keeps getting notified. The fix is a plain removeListener that calls listeners.remove. Before building the replacement adapter, the search callback calls it on the outgoing adapter. The first time, that adapter may be null. ArrayList.remove(null) only returns false when no null is present, and addListener already refuses nulls, so no guard is needed.

I keep the list unsynchronized to match addListener. If notifications iterate the list while a removal happens on another thread, that could throw, so that path probably needs a look. The comment must now say adapters are removed when their screens are destroyed, and other screens owning adapters probably need the same call. A test should show that running two searches leaves only the current adapter registered.